In the classroom, the right-side menu's chat, roster and hand-raise controls always show, whatever the classroom skin says. The skin configuration can turn these on or off, and students should see only what the school's skin allows.

Today ClassRoomActivity builds the SkinController with the content, title bar, background, seat view and background layer. Then it calls loadSkinInfo on lifecycleScope. No SendEduListener is attached, so skin callbacks such as isShowChat, isVisibleRoaster and handsUpWindow go nowhere, and the right menu never follows the skin. I'll attach a listener right after construction and before loadSkinInfo. That order matters, because a skin that loads quickly must not fire callbacks before the listener exists.

I'm putting the listener in its own class that holds the activity. This keeps the long list of interface methods out of the activity. Only chat, roster and hand-raise get wired to rightMenuController. The other callbacks belong to chat, cloud disk, blackboard and award features that aren't hooked up yet, so they stay no-ops. rightMenuController may still be null when a callback arrives, so every access uses a null-safe call.

Callbacks may come from a coroutine off the main thread. So the chat layout visibility change is posted to the view, and roster and hand changes go through the controller's post methods.

The hands-up palette name has also moved to MolePaletteColor.MOLE_HANDS_UP, and raiseHand now uses it.

A test should check that a skin with chat, roster or hand-raise off hides those controls, and that nothing crashes if the menu isn't created yet.